The post "more" menu needs to know two things about the signed-in member: whether they have muted a particular post, so it can offer mute or unmute, and whether they have ever muted any post. Today the user model exposes neither.

Right now `User` answers mute questions only for space chat conversations, through `hasMutedSpaceChatConversation`, which checks `data.mutedSpaceConversationIds`. `UserData` already carries `has_muted_post` as `hasMutedPost`, but nothing reads it through `User`. There is also no per-post list yet, so I am adding `muted_post_ids` to `UserData` as a `MutableList<Long>`, defaulting to an empty list the same way the other id lists do. That way a payload without the field leaves the list empty rather than null.

On `User` I am adding two read-only checks that sit beside the space-conversation one. One tests whether a post id is in `mutedPostIds`. The other returns the `hasMutedPost` flag. I am leaving out mute/unmute mutators that use `toggleId` and `changes` for now. The menu code probably needs only the reads, and a writer would need a new `UserField` entry.

A test should confirm that both lookups follow the JSON, including when `muted_post_ids` is missing from the payload.